The plugin bridge leaves callers hanging or confused in two places. An insertInvoiceTicket call opens WeChat but never sends a result back, so the caller cannot tell whether the request reached WeChat. A call to an unknown method is answered twice, first with not-implemented and then with a failure message. Each call should get exactly one answer.

Today the test for insertInvoiceTicket only checks that the WeChat open-type webview query is built with the appid and the encoded URL. It never looks at the answers, which probably means the handler gives none. WechatSDKUtil.insertInvoiceTicket drops the result of sendReq, so the plugin has nothing to report anyway. I'm making that method return the Boolean from sendReq. The plugin handler should then answer with a JSON object whose success field holds that value, rather than always reporting true. The test should check that the first answer parses as JSON with success true under the fake WeChat.

For unknown methods, the current test expects two answers: HostRegistrar.NOT_IMPLEMENTED, then a JSON failure whose message is "没有这个方法". Answering a single call twice is the problem. The registrar's not-implemented signal is the standard one, so I'll keep that and drop the extra failure reply. The handler that sends it still needs a look. The test should compare the whole answer list to a single NOT_IMPLEMENTED, so any second reply fails it.